Callers of the refresh list view pass and compare bare integers such as 2 and 1 for the load-more and refresh actions. Readers can't tell what those numbers mean, and a typo would slip through silently. Every call site should use the list view's named action values instead.

In DoctorSearchByIdCallback, after a search result arrives and the adapter is notified, the code calls activity.resultListView.setState(2). The 2 means "load more" only by convention with RefreshListViewV2. The same literal appears across the doctor search callbacks, the comment and appraise callbacks, and the refresh listeners, and GenicDoctorListActivity compares against 1 for refresh. I want these call sites on named constants owned by RefreshListViewV2: ACTION_LOAD_MORE for 2 and ACTION_REFRESH for 1.

Here that means importing RefreshListViewV2 and passing RefreshListViewV2.ACTION_LOAD_MORE to setState. The value has to stay 2, so behaviour is unchanged and the listener checks still match. Comments that mention "state 2" get reworded in the same pass. Nothing new needs testing beyond confirming that ACTION_LOAD_MORE equals the old 2 and ACTION_REFRESH equals 1.